Tests that reach gift or sticker screens fail to record or count stickers. A fresh test device has only the seeded data.db and lacks the sticker tables that the real home screen creates. Every Robolectric test should start from a device that already has those tables, so sticker tests can run.

Today Screens.prepareDevice copies the seeded files/data.db into filesDir and sets a media info provider for ShadowMediaPlayer, and nothing more. In the app, the home screen is what sets up Celebrations and creates the sticker tables, as my comment says. Tests that jump straight to GetStickersForm, StickersForm or the ABC course gift never pass through home. So when a gift opens or the album reads counts, ProgressDatabase has no sticker tables to use.

I'll have prepareDevice call Celebrations.init(app), then run createStickersTable and createStickersV2Table on Celebrations.getCache(). Doing it here means every test class that calls prepareDevice gets it. The alternative is driving home in each test, which is slow and brittle. It goes after the database copy so it works against the fresh file.

Tests should pin down the results. The ABC gift should record exactly one sticker. Opening gift boxes should add to the owned total. The album's three grids should reflect recorded uses.